The suspend lambdas in the wallet screens and elsewhere type their continuation as the opaque `ow.f_2`. That hides what the parameter is and makes these classes hard to read next to ordinary coroutine code. Each lambda should declare the continuation as the standard Kotlin `Continuation` type in its constructor, `create`, and `invoke`, with no change in behaviour.

`WalletSecondaryLauncher` extends `qw.i_2` and implements `ww.c_2`. It passes an arity of 2 and the continuation to `super`. Its `create` builds a fresh launcher for the same `activity`, stores the scope argument, and returns it. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with `kw.s_2.a`, and returns that unit value. The continuation is typed as `ow.f_2` in three places: the constructor parameter, the `create` signature, and the cast in `invoke`. That name says nothing about its role, and the sibling lambdas (`WalletLaunchCoordinator`, `SuccessResultLambda`, `ListResultPublisher`, `ScopeLauncherLambda`, `PageLoadLambda`, and others) use the same name.

I plan to replace `ow.f_2` with the fully qualified `kotlin.coroutines.Continuation` here. This file has no import for `ow.f_2`, so I only need to edit the type uses. Other lambdas such as `ScopeLauncherLambda` and `PageLoadLambda` import `ow.f_2`, and there I swap the import too. Only type names change; construction and the control flow in `invoke` stay the same.

This change only holds together if `qw.i_2` and `ww.c_2` accept `Continuation` in their signatures. Otherwise the `@Override` on `create` will not compile, so I still need to check those base types and every caller that constructs these lambdas. A compile of the whole project is the real test here. A small check that `invoke` still returns `kw.s_2.a` would confirm that behaviour is unchanged.